The comments in this three-lane mini-game screen name methods that the class does not have. The header and field docs refer to setup, per-frame update and release methods by names that do not match, and say "update" releases everything when update only forwards key codes. The handleInput doc and the result-screen comments cite the wrong GameCanvas predicates and helpers. Anyone following the comments to trace the lane state machine or the scoring order ends up looking for code that doesn't exist. The docs should use the real method names and describe the real behaviour. The game logic must not change.

The class defines setup, per-frame, paint, release and key-forwarding methods. In the lines I will touch, handleInput(int elapsed) increments frameCount3, ticks the effects, and runs the simulation only when GameCanvas.isStarted() is true. Once GameCanvas.isTimeOut() is true, it calls showResult with setScore(getScore()) whenever isResultShown() is false. It leaves the screen through getHintY(nextStage(true)) when isEndTriggered() holds and key 16 is down, or when isEndDelayOver() is true. release() unloads sheet 41 and nulls the arrays. update(int keyCode) only hands the key to GameEngine.setVolume.

The comments describe different code. The header calls setup isFinished, the per-frame step measure, and the teardown update. The last one is actively misleading, because update exists in this class and does something unrelated. The handleInput doc names isStageEnded and isGameOver. The inline comments name isActive, advanceStage and getLayoutOffset. None of those names appears in the code they describe. The likely cause is that the methods were renamed and the prose was never updated. The ordering rule in the header, that setup must run before the per-frame step or getScore because the static lostCount, destroyedCount and bonus counters are reset there, is still true. It just points at methods a reader can't find.

I will fix the comments and leave the code alone. I could rename the methods back to the names the comments use, but these methods clearly override GameCanvas entry points that sibling screens share: handleInput, paint, release, update. Renaming them would break dispatch, so the prose has to follow the code. The setup method is isDone, and I'll confirm that against its declaration in this file before writing it into the header, the maxWait doc, the static counter doc and the release doc.

There are a few points where a plain search-and-replace would go wrong. The header's "update releases everything" must become release. Changing measure to handleInput without care could also touch the update doc, which should still say keys are polled in handleInput. In the release doc, "measured again" no longer reads well with the new name, so I'll rephrase it as passing the instance to handleInput again. The warning itself stays: release nulls the laneData rows and isDone does not recreate them. In the exit comment, the return value comes from nextStage passed through getHintY, in that order. The showResult comment should say isResultShown, since that is the guard the code actually checks.

Sibling screens have the same drift: isFinished, measure, updateGame, render, startLevel, toScore, clamp and similar stale names. That fits the rename theory, and their comments need the same treatment against the same GameCanvas names. I'll correct each one to whatever that file really declares, such as clampScore or getHintY, without assuming every screen uses identical helpers. I'll also grep this file for any remaining isFinished, measure or isStageEnded mentions beyond the ones I know about.

There is no behaviour to test, since only comments change. The useful check is that the file compiles unchanged and that every method name in a comment resolves to a real member of this class or GameCanvas. A simple doc-lint pass that flags comment identifiers with no matching declaration would catch this kind of drift across all the screens.